The navigation destination listener that records the "app created to first destination" trace does not use the handler the activity actually gets injected. It should find the injected trace handler, record the first destination, and name the right property when the handler was never set.

Right now `DestinationTraceListener` reads `activity.appCreateToFirstDestinationTraceHandler`. When that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException` with that same name. But `injectMainActivity` assigns the handler from `firstDestinationTraceProvider` to `instance.traceHandler`. So the listener and the injector disagree on the field. Either the listener hits the uninitialized branch, or it reads a field nothing fills.

I could rename the activity field back, but the component code already writes `traceHandler`. Aligning the listener with that is the smaller and more consistent fix. The application class now uses `appCreateToFirstDestinationTraceHandler` for its own copy of the trace. That is a separate field on a separate object, so I must not mix the two up. I also need to check that the listener's `activity` is the same type `injectMainActivity` fills, probably `MainActivity`. I should search for any other reader of the old name on the activity.

The lateinit message has to change too, so the exception names the real property. A test should cover two cases. With injection done, the listener should see the handler and track the destination string. Without injection, it should throw an uninitialized-property error that names `traceHandler`.